In `taskNumfilter()` in `TaskControlManager`, the local variable that holds today's finished task count is misspelled `todayFimished`. The misspelling makes the method harder to read and to search. It should be spelled correctly, and the behaviour must not change.

`taskNumfilter()` reads the count of tasks finished today from `TaskPlatformManager.getTodayFinishedTaskCount()` and stores it in a local named `todayFimished`. The method subtracts that local from the task limit in two places. One is the first-install-day branch, where `installedDayCompute()==0` and the result goes unclamped into `mTaskNumCurDay`. The other is the later branch, which clamps negative results to 0. The name does not match the getter it comes from, so a search for "Finished" skips these uses.

I will rename the local to `todayFinished` at its declaration and at both subtraction sites, and touch nothing else. It is a local variable, so no other code can depend on the name and no other file needs a change. The arithmetic stays the same, and so does the comment about the value going negative before clamping. Behaviour is unchanged, so no new test is needed; the code compiling is the main check.